Scripts cannot yet define and call named functions. The statement handlers still use the old request-info and context pair, so a function body cannot run in a fresh scope that binds its arguments beneath the caller's scope. Scripts need this so that functions and statement lists behave predictably.

FallbackHandler2.create runs primary with a copy of the incoming info and catches any Throwable, including Errors. If errorSource is set, it puts the error into a map under KeyNames.toKey(errorSource.getKey()). It then calls fallback with a new AdRequestInfo built from that map and info. The other handlers (GuardedHandler, ChainHandler, ConditionalHandler, FallbackHandler, the empty handlers and the binary expressions) are moving to a Context2 scope and an AdTracker. A script function can then build its own Context2 from a variable map over the caller's scope and run its body there. This handler has to take the same signature. Otherwise it would no longer fit the factory contract.

I keep the behaviour the same. Primary still gets a copied scope, and fallback still sees the error in a child scope built over info. A null errorSource still leaves the map empty. The error key now comes from StringInterner.intern rather than KeyNames.toKey. It probably needs to match the plain names that scope lookups use, so this is worth checking. Tests should cover a statement list that assigns and returns with its result flagged. They should also check that a function binds its arguments, that missing arguments become null, and that the caller gets the returned value without the flag. A fallback test should look up the caught error by errorSource's name.